Several custom views build their anti-aliased paints through an unclear helper, `b_2.a(true)`, imported from `androidx.concurrent.futures`. The drawing code should create its paints directly with the standard Android API, so that views no longer depend on an odd, unrelated package and readers can see plainly what kind of paint is made.

In `MinutelyRainfallCurveView`, the grid, curve and fill paints each come from `b_2.a(true)` and are then styled in an `apply` block. The name says nothing about what it returns, and the import path under `androidx.concurrent.futures` has nothing to do with drawing. From the boolean argument and the follow-on setup, it is probably a factory for a `Paint` with anti-aliasing turned on. Replacing each call with `Paint(Paint.ANTI_ALIAS_FLAG)` states that intent directly and lets me drop the import. I need to confirm that the helper does nothing beyond setting that flag, because any extra default it applies would otherwise be lost.

The same pattern appears in many views: the AQI trend views, the forty-day views, `DashShapeView`, `MarqueeTextView`, `KiiSectionPicker` and the rainfall indicator. I change them all together so that no caller is left behind, then check whether `b_2` has any remaining users before removing it. The colours, stroke widths and styles set in each `apply` or `also` block stay exactly as they are, so rendering should not change. A check should confirm that each paint still reports anti-aliasing as on and still has the same style and colour.